When OK is pressed in the new-geometry dialog and the geometry cannot actually be stored (for example, a folder sits where its table file should go), the dialog still reports itself as confirmed. Callers then act as if a geometry exists. OK should only confirm when the geometry was really created and saved.

Right now save() in NewGeometryDialog returns nothing. Any exception inside it goes to ExceptionMonitor.add and is swallowed. The OK branch of actionPerformed calls save(), then sets confirmed = true unconditionally and disposes. So a failed store looks exactly like a success to whoever reads confirmed afterwards. The failure is reported to the monitor, but the dialog's result lies.

I'll make save() return a boolean: true after geometryIndex.close() and clearCache() succeed, false in the catch. The OK branch then assigns confirmed from that result. The alternative is to let the exception escape from save(), but that would push error handling onto the button handler. Keeping the report to ExceptionMonitor and only exposing success is smaller. The dialog still disposes either way. That is unchanged behaviour, and the monitor shows the error.

A test should fill in a valid name and inputs, create a directory at the row table's file path under that name, press OK, and check that confirmed is false.